The banner auto-scroll in ShenYangEffectActivity advances the gallery by passing the bare number 22 to onKeyDown. A comment has to explain that 22 means "right". The call should state its intent directly, so readers and maintainers don't have to look up key codes.

In the scroll handler, when bannerImageList has more than one entry and autoGallery is non-null, the code calls autoGallery.onKeyDown(22, null). It then re-posts AUTO_SCROLL with a 4000 ms delay. The literal 22 only makes sense because of a comment saying it is KEYCODE_DPAD_RIGHT. I'd rather the code say that itself. Android already provides KeyEvent.KEYCODE_DPAD_RIGHT. Using it means importing android.view.KeyEvent and trimming the comment to what the call does: move the gallery one item forward. A local constant of our own would only duplicate the platform one.

Nothing else changes. The constant's value is the same, the null event argument stays, the size > 1 guard is untouched, and so is the re-post timing. A check only needs to confirm that a banner with several images still advances one item every 4 seconds. With one image or none, the loop should still stop.